LongPressDetector has awkward accessors. It exposes its long-click listener through a separate property named getLongClickListener that merely wraps a private field, and longPressTriggered carries a redundant `get() = field`. The wanted outcome is idiomatic Kotlin access to both with the same behaviour, as part of a wider naming cleanup.

Right now longClickListener is a private constructor property, and callers read it through a separate val called getLongClickListener whose getter only returns the field. From Kotlin that reads as detector.getLongClickListener, and from Java it becomes getGetLongClickListener(). Both are awkward. I could rename the wrapper, but exposing the constructor property as a public read-only val gives the same value with one declaration. The same goes for longPressTriggered: `get() = field` is the default getter and adds nothing. The private setter stays, so only cancel() and the check inside the class can write it.

Every call site of getLongClickListener has to become longClickListener. I still need to check each one, including any Java callers, and I probably grep for both spellings. Behaviour should not change, so a test only needs to confirm two things: the listener passed in is the one returned, and longPressTriggered is false again after cancel().